The game screen is full of unexplained magic numbers. The arrow-key bindings are raw integers (22, 21, 19), so nobody can tell which keys they mean. The background grey (.1882353f) is copied into three places. The initial spawn timer is a hard-coded 3000 that only happens to match the spawn period. If someone changes the theme colour or the spawn rate, these copies drift apart without anyone noticing. These values should come from named, shared definitions so they can be read and stay consistent with the rest of the game, which is getting the same clean-up elsewhere.

Today GameScreen defines RIGHT_KEY, LEFT_KEY and JUMP_KEY as the literals 22, 21 and 19. In render it clears the screen with the literal grey .1882353f. It paints the pause panel over the middle third and the strip from fixedY upward with that same literal. The constructor sets TIME_SINCE_LAST_SPAWN to 3000, and the comment there explains the intent: the first enemy spawns on the first playing frame. The underlying problem is duplication of meaning. The code expresses that intent only because 3000 happens to equal the spawn interval, and the grey only matches across screens because every copy is typed identically.

For the keys, libGDX already provides names, so I'll import com.badlogic.gdx.Input and bind to Input.Keys.DPAD_RIGHT, DPAD_LEFT and DPAD_UP. Those constants carry the same codes, so behaviour should not change. I'd rather not delete my own RIGHT_KEY and friends and use the libGDX names directly everywhere. The local constants still document which action each key drives, and they give one place to rebind.

For the colour, the clear colour and both filled rectangles must be identical, because the panels are meant to blend invisibly into the background. I'll reference a shared Balls.grey for all three RGB channels. That field probably needs to be added to the Balls class with the current value, so that is still to check. The other screens are already moving away from literals too: EndScreen and MainMenuScreen now size their cameras with camW and camH instead of 800 and 480. So putting shared values in common fields fits where the code is heading.

For the spawn timer, I'll initialise TIME_SINCE_LAST_SPAWN from SPAWN_PERIOD. The comment's promise then survives any change to the period. I need to confirm that SPAWN_PERIOD exists in this class with a value of 3000 and is compared with at least inclusive semantics. Otherwise the first spawn could slip by a frame.

A test should pin down four things: the key constants equal the DPAD codes, an enemy spawns on the first playing frame, the panel colour and the clear colour come from the same value, and the grey itself stays the same.